The track selection panel in TrackUtils drives the composer through low-level calls. It reads raw fields like `inserting` and `compoundKeyHash`, and it closes every group with a bare boolean `end(false)` or `end(true)`. Neighbouring screens are moving to the composer's named accessors and to end calls that say what kind of group they close. This panel still uses the old forms, so it stands out from the rest and is hard to check for balance by eye. The panel should use the same composer surface as its neighbours, and its layout and behaviour must not change.

The panel composes an outer column. Inside it sits a header row with a close-button box, then a scrolling list column that holds the audio and subtitle rows, then a divider and a hint text. Each layout node follows the same steps. It captures the compound key hash and the current composition local map, materializes the modifier, and calls `startReusableNode`. It then creates or reuses the node depending on `composer.inserting`, and writes the key hash when inserting or when the remembered value differs. Replaceable groups opened by `startReplaceableGroup` around remembered state, callbacks and the per-row loops are closed with `end(false)`. Nodes are closed with `end(true)`.

The problem is readability and consistency rather than behaviour. A boolean argument hides whether a call closes a group or a node. Pairing each start with its end is already the fragile part here: a mismatch puts the slot table out of step on the next pass. The other call sites that go with this change are switching to `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. This file should match them so the same pattern reads the same everywhere.

My plan is to make a mechanical substitution. Every `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`. Every field read of `inserting` or `compoundKeyHash` becomes its getter. Every `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. I will not restructure the emission into a higher-level layout helper, even though the repeated create-or-use and key-hash blocks invite one. That would change the group structure, and with it the slot keys, which is a larger and riskier change than this one intends. The `startReplaceableGroup` calls with their fixed keys, such as -387807276, -387772917 and -387686929, stay as they are. `startReusableNode` stays as well. Only the closing side and the accessors change.

The edge case that matters is pairing. I need to check each `end(false)` against a replace-group open and each `end(true)` against a node open before renaming it. If I used `endReplaceGroup` where a node was opened, the panel would silently corrupt composition. The header closes two nodes back to back: the close box first, then the header row. The list column closes before the divider. The outer panel column closes last. The inner per-track `endReplaceGroup` calls sit inside the row loops, next to the outer ones that close each loop group, so the nesting has to be preserved exactly. The `skipToGroupEnd` branch needs no change.

Other files use the same pattern. The action menu, the screen content lambda and the category icons change alongside this one. Any further call sites that still read the raw fields probably need the same treatment, or the composer surface stays mixed. I also still need to confirm that the getters return the same values the fields did, for example that `getCompoundKeyHash()` is not a different hash from the current one.

A test should pin down that the panel composes and recomposes without group-mismatch errors. It should cover a selected audio track taking focus, toggling focus on the close button so the remembered state changes, and switching between empty and non-empty audio and subtitle lists so the empty-note branches run. On recomposition, node reuse should leave the node tree the same shape as on first insert.